The specialty screen has no way to fetch the learning rules from the server, so the rules shown to players cannot stay in step with the backend. Add a client call that loads these rules fresh each time, not from a stale cached copy, and that handles business codes the same way the other specialty calls do.

SpecialtyApi already follows one pattern for its calls, with getSeekDialog as an example. Each call takes AppDI.http, captures EmailRequirementContext before the request, decodes an Envelope, and passes it to BizCodeDispatch.dispatch with that context before returning it. The new rules call should follow the same pattern so that business codes, such as an email requirement, are handled in one place and not by each screen. It is a plain GET to /api/v1/specialty/learn/rules with no parameters. The body is decoded as Envelope<SpecialtyRulesResponse>, and that type probably still needs to exist or be added next to the other response models.

Rules can change on the server at any time, so I send "Cache-Control: no-cache, no-store, max-age=0" and "Pragma: no-cache" to keep any HTTP cache or proxy from returning an old copy. I capture the context before the request, as the other calls do. Whatever screen shows the rules still needs a look, to wire up the call. A test should check the path, that both headers are sent, and that dispatch runs on the decoded envelope.